View lookups across the app still carry explicit casts on the results of findViewById and BaseViewHolder.getView. These casts are redundant now that those lookups are generic, and they add noise and lint warnings. The code should be cleaned up with no change in behavior.

In ProductWrap.bindViewHolder, the ImageView for R.id.img and the TextView for R.id.desc are each taken from baseViewHolder.getView with an explicit cast. The same pattern appears in many other classes. Examples are activities calling findViewById, dialogs calling view.findViewById, and other wraps such as QuestionWrap. Because the lookup method is generic and infers the return type from the assignment target, the cast does nothing except clutter the line. I drop it wherever the result is assigned to a typed variable or field. Where the value is used inline, as in ((TextView) baseViewHolder.getView(R.id.name)).setText(...), I keep the cast. Without a target type, inference has nothing to work from there, and setText needs the TextView type.

A cast to TextView can go where the inline call only needs View, for example on a setVisibility call. I should check that BaseViewHolder.getView really is declared generically, probably as <T extends View> T. If it is not, removing these casts breaks the build. Runtime behavior does not change, since a wrong view type still fails with a ClassCastException, just at the assignment. The project compiling and the screens rendering as before is the test.